In the user controller, choosing a file that exists but is not an image, such as a downloaded HTML 404 page saved with a .png name, makes image loading crash with a null pointer exception. This happens both when loading into the preview label and when converting stored bytes back into an icon. It should fail cleanly instead. The label loader should report an error result, and the byte converter should return null, so the user-creation screen can show "Imagen: error". The file-copy and download helpers also leak open streams when a read or write fails partway, and they should always release them.

Right now `cargarImagen` checks that the path exists and is not a directory, then passes `ImageIO.read(f)` straight into `getScaledInstance`. `ImageIO.read` returns null when no reader recognises the content, so a file with the wrong contents throws a NullPointerException instead of producing a result code. `ByteToImg` has the same problem: it only catches IOException, and a null `BufferedImage` is dereferenced on the next line. The cause is that a null return from ImageIO is treated as impossible.

I'll keep the decoded image in a local variable and check it before scaling. `cargarImagen` will return `Enum_Respuesta.error` for undecodable content. That keeps it separate from `fallido`, which already covers a missing file or a directory, so the caller can tell "no such file" apart from "not an image". `ByteToImg` already returns null for null input and for an IOException, so returning null here fits the current contract. I'd rather not catch the NullPointerException in a broad catch block, because that would also hide unrelated bugs. The Javadocs on both methods need updating to describe the new outcomes.

While I'm in the file, I'll fix the two stream helpers. The copy method opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path. The URL download opens its output stream outside the try-with-resources and closes it afterward, so an exception while writing leaves the file handle open. I'll move both streams into try-with-resources headers in each method. The copy loop's `> 0` condition and the download loop's `!= -1` condition stay as they are, and so do the return values. This matters most on platforms where an open handle blocks later deletion or overwrite of the file in "temporal".

For tests, the user-creation screen test should write a temp file with a .png name and HTML content, click load, and assert that the result label reads "Imagen: error". After that it should clear the field and check that the normal "Alta exitoso" path still works. That pins down the exact case of a remote 404 page saved as an image. A unit check on `ByteToImg` with non-image bytes returning null would be worth adding too. It's probably also worth checking how other callers of `ByteToImg` handle a null return.